The two-button header/body fragment keeps its view bindings after its view is destroyed. As a result, the header, body and button fields still point at stale views whenever the fragment sits on the back stack. The fragment should release those references when its view goes away, so old view hierarchies are not kept in memory.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and sets the header, body and button texts. The result of bind is discarded, and the fragment has no onDestroyView. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields keep the whole detached view hierarchy reachable until the fragment itself is collected.

I'll store the Unbinder that bind returns. Then I'll override onDestroyView to call super, unbind, and null the field. Nulling it and checking for null first keeps a repeated onDestroyView, or one that runs without a prior bind, from throwing. Unbinding ButterKnife in the fragment is the usual approach, and it is simpler than clearing each view field by hand. The bind call has to stay before the setText calls, as the existing comment says. Subclasses probably don't override onDestroyView, but that is worth checking. A test should confirm that after the view is destroyed, the bound fields such as header and positiveButton are null, and that recreating the view binds them again.